Several Robolectric test classes each carry their own private copy of a polling "await" helper that idles the main looper until a condition holds. The copies differ slightly in behaviour and in how they report a timeout. The tests should share one wait behaviour with a consistent timeout message.

CommunicationsTest has its own static await that polls for 5 s. It idles the main looper through shadowOf, sleeps 20 ms between checks, and finally asserts "timed out" on a last call of the condition. CommerceTest has a near copy that asserts inside the loop and uses ShadowLooper.idleMainLooper. SdkTestApp already offers an 8 s await(what, condition) that throws an AssertionError listing the recorded service calls. I'll fold these into SdkTestApp. I'll add a one-argument await that keeps the 5 s limit, and both package-private overloads will delegate to a private version that takes the timeout in milliseconds. Both test classes will then statically import it.

One edge case is that SdkTestApp's timeout path reads service.calls(), and service may still be null when other tests share the application. I'll guard that and fall back to an empty list, so a timeout produces the message and not a NullPointerException. After removing the local copies, CommunicationsTest's shadowOf/Looper imports and CommerceTest's Callable/assertTrue imports probably still need a check for other uses. A test should pin down that a condition that never holds fails with "timed out waiting for".